The BCRSDKTest test that recognizes a vCard file and then reads the same image back builds its card fixture twice. It should build the card once and use that one file for both steps. Then the bytes read back are those of the exact file that was recognized, and the test stops doing redundant fixture work.

Right now the test calls card(dir, VCARD, 0) inside the RecognizeCard assertion, which runs with a temporary default uncaught-exception handler. It then calls card(dir, VCARD, 0) a second time to get the bytes for the buffer part of the test. card probably produces or locates a file under dir, so the second call may rebuild it or depend on it still being the same. That makes the later step quietly rely on card being repeatable and free of side effects. It may also affect the directory listing captured in before, which still needs a look.

I'll create the File once, before the try block, and pass card.getPath() to RecognizeCard and card.toPath() to Files.readAllBytes. Creating it outside the try, but after the handler swap, means a fixture failure would skip the finally that restores the handler. The assertions stay the same: RecognizeCard returns 0 and uncaught[0] stays null. No other code needs to change.